The Facebook friends handler and the progress callback implement an older listener type, while the HTTP request class only accepts a different listener. Both should plug into background requests directly and get one completion call per request, so friend loading and form closing work.

Today ResponseHandler implements HttpListener and receives its result through handleResponse. ProgressCallback does the same thing through onDispose. HttpRequest's get, post and getInBackground all take a listener typed as ResponseCallback. The new CacheStore.connect also hands a ResponseHandler to getInBackground, so the types do not line up. Renaming each class's completion method would still leave two listener contracts. I prefer to have both classes implement the one interface the request class takes, and to name their completion method onResponse, matching the interface's "called once per asynchronous request" contract. That keeps a single callback path instead of an adapter.

The body of the completion method stays the same. An error or any status other than 200 goes to onError with the status code and error, but only if the waiter is a ResultCallback. A null waiter, or one of another type, is ignored. The interface also declares onProgress, so I still need to check that both classes implement it and that nothing else calls handleResponse or onDispose. A test should cover connect with a failing response reaching ResultCallback.onError, and a non-ResultCallback token being left alone.